The scan-parsing task stores its BarcodeItem argument under the name easyFactory, which does not say what the value is. The value is the error-correction-level item resolved for a scan. The name should match that meaning, and match the names the scan callbacks use, so readers can follow the value from scan to parse.

ScanParseTask takes the decoded contents, the format and a BarcodeItem, and hands all three to ParametersHolderKt.parametersOf. It returns the same thing for kind 0 and for every other kind. The BarcodeItem field, the constructor parameter and the local in invoke are all called easyFactory. That name hides what the object is. In ScanResultCallback the same kind of BarcodeItem is resolved under the qualifier "koinNamedErrorCorrectionLevelByString". ScanTask, which I am renaming to contents, formatName and errorCorrectionLevel, should use the same vocabulary here.

I am only renaming easyFactory to errorCorrectionLevel in the field, the constructor and the local. The argument order and both parametersOf calls stay the same, so behaviour does not change. Merging the two identical switch branches is tempting, but that is a separate cleanup, and the existing comment already says kind does not affect the result. Because the field is public, I still need to search for any outside reads of easyFactory. A test should check that invoke passes contents, format and the BarcodeItem in that order for both kinds.